Agreeing on the terms-of-use screen only closes it with RESULT_OK. Nothing is sent to the server, and the app never records the key's terms as accepted. The guides screen also opens terms without saying which key they belong to. Agreeing should accept the key's terms on the server and in the app.

Today the agree button in TermsOfUseActivity just sets RESULT_OK and finishes. GuidesFragment starts the activity without a "tokenid" extra, so the activity is not told which key's terms to show. I will make agree call the view model's accept for the shown terms, and finish with RESULT_OK only once they come back accepted. With no terms shown, it finishes at once. The guides presenter will pass the first unaccepted token's id. The activity test will run the whole flow against a stub server: sign in, validate a key, fetch its terms, agree, then check the POST to the acceptance endpoint and the stored state.

In TermsOfUseRepositoryTest, acceptStoresTheRefetchedTermsOn204 checks the success path only against a fake api and an in-memory dao. The end-to-end test will pin that path more faithfully, so I will drop the mocked 204 case rather than keep two versions. I will keep acceptFailsAndStoresNothingOnAnotherStatus, since the activity test does not cover a non-204 reply. I will also reword the class comment to match what the test still covers.